Recording can crash or behave unpredictably when start, stop, finish and release are called from different threads, for example a UI button pressing stop while the recording setup runs on a worker. The recorder's state should stay consistent across threads, and finishing without a recorded file should not crash.

Today recordOperation, stopRecord, finishiRecord and releaseRecorder all read and write shared fields: isRecord, mMediaRecorder, mAudioFile, startTime and endTime. None of them is guarded. recordOperation takes a Handler, so it probably runs off the caller's thread, while stopRecord is likely called from the UI. That lets stopRecord see a half-built MediaRecorder. It also lets releaseRecorder null mMediaRecorder while another method is still using it. The simplest fix that fits this small utility is to make these four methods synchronized on the instance. That serializes them without adding a separate lock object or changing any method signatures. The null checks in stopRecord and releaseRecorder then become reliable, because no other synchronized method can change the field between the check and the use.

finishiRecord also dereferences mAudioFile after the duration check passes. If no file was ever created, that path throws, so I add an mAudioFile != null check alongside time >= 3. The truncation rule stays as it is: 2999 ms is rejected and 3000 ms is accepted. Other callers that touch these fields outside these methods still need a look. A test should call stopRecord concurrently with recordOperation and expect no exception. It should also call finishiRecord with a null file and expect no crash.